The screen-tree test opens a contact's details and then backs out, but it never checks what the details screen shows. It should confirm that opening a contact leads to the profile's overview screen. Otherwise a broken details stack could slip past the test unnoticed.

Right now the test asserts that the contacts stack starts on a ContactListEntry. It calls openDetails("c1"), goes idle, and then calls onBack twice. Nothing checks what became active between those steps. So if openDetails pushed the wrong entry, or the details component's own stack started on the wrong child, the test would still pass.

I want to check two things right after the idle. First, that the active instance is a ContactDetailsEntry. Second, that the component it carries has a stack whose active child is an OverviewEntry. The cast to ContactDetailsEntry is itself the first check, because it fails loudly if the wrong entry is active. The second check covers the nested stack. For this I need imports for contacts.ContactDetailsEntry and profile.OverviewEntry. The two back presses afterwards stay as they are. They probably unwind the details screen and then return to the list, but the assertions that follow them still need a look.